Our Retrofit helper that turns calls into results is awkward for the new data sources: endpoints that return a plain response type, such as paged verticals, promo codes or the app-version check, cannot be passed in directly, and callers get back a result whose type does not match their interfaces. It should accept these calls and return the declared result type. A 429 with an empty error body should also stop being reported as too-many-requests.

Today safeApiResult is declared with T : Any, takes a lambda producing Response<T?> and returns ApiResult<T?>. Response is invariant, so an API method typed Response<PagingResponse<VerticalDto>> does not fit Response<T?>. And even when it does fit, the result is ApiResult<X?> rather than the ApiResult<X> that interfaces like VerticalsFetcher or PromoCodeService declare. I plan to drop the Any bound, take Response<out T?> so both nullable and non-null response types fit, and return ApiResult<T>. Callers can then keep plain signatures, and AppVersionDataSourceImpl can use T = Any. The body then needs a cast to T. That cast is unchecked and erased, so a null body probably still passes through as Success(null), and repositories that do result.data ?: throw EmptyBodyException keep guarding against it.

Separately, the 429 branch only checks errorBody != null, so an empty string still builds TooManyRequestsException with a blank responseBody. I'll use isNullOrEmpty so that case falls to the generic else branch. Tests should pin down three cases: a 2xx with a null body gives Success with null data, a 429 with a body gives TooManyRequestsException, and a 429 with an empty body does not.